In the live meeting chat layout and the meeting push screen, the transparent colours are written as raw numbers. `setCacheColorHint(0)` and `new ColorDrawable(0x000000)` only work because zero happens to be transparent, and `0x000000` reads like opaque black. The code should state its intent clearly without any change in how it looks or behaves.

Right now `chatListView.setCacheColorHint(0)` and the popup's `setBackgroundDrawable(new ColorDrawable(0x000000))` both pass zero. In ARGB that is fully transparent. The comment above the popup background already says a fully transparent color is intended, because it is the non-null background that lets the focusable `changeContentPopup` dismiss on outside touches. The literal `0x000000` hides that. Someone could easily "fix" it to `0xFF000000` thinking black was meant, and that would paint an opaque backdrop. I am replacing both literals with `Color.TRANSPARENT` and importing `android.graphics.Color`. The value stays the same, so rendering and the outside-touch dismissal should not change.

The same `setCacheColorHint(0)` pattern appears on `mMessageListView` in `LiveMeetingPushActivity`, so I am changing it there too for consistency. I am keeping a `ColorDrawable` rather than switching to some other null-avoiding drawable, since the existing comment explains why a non-null one is needed. There is no logic to test. A quick manual check that the popup still dismisses when tapping outside, and that the lists show no dark scroll cache, is enough.